The step-four social-auth event handler reads the fragment's customer verification response straight off a field instead of using the fragment's public getter. It should go through `getCustomer()` so that starting or cancelling social auth still forwards the right response to steps six and five.

Right now the handler casts the incoming value to SocialAuthEvent. On Start, it takes fragment.verifyCustomerResponse and the chosen provider and navigates to step six with a null user. On Cancel, it navigates to step five with that same response. Both branches read the field directly. This ties the handler to the fragment's field layout. The other auth steps are being adjusted in the same spirit: step five exposes its response as a JvmField, step seven's consent callback now goes through view-model getters, and step eight's login becomes public. So here I read through the fragment's getCustomer() accessor, which should return the same VerifyCustomerResponse.

The other option is to keep direct field access and make the field visible, as step five does. But the fragment already offers an accessor, so using it keeps the field encapsulated. I still need to confirm that getCustomer() really returns the stored verification response and not a fresh or derived object, and that it can return null just as the field could. Both navigation actions accept the response as before.

A test should send Start with a provider and check that step six gets the same response, that provider, and a null user. It should also send Cancel and check that step five gets that response.